The profile screen's train-together handling still refers to the old job class name `TrainTogetherJobs`. The job class is being renamed to `TrainTogetherJob`, so every reference has to follow the rename. Otherwise the project won't compile, and the EventBus subscriber index won't match the type that `onTrainTogetherEvent` actually receives. That method must keep receiving train-together results on the main thread.

The generated subscriber index registers `ProfileActivity.onTrainTogetherEvent` against `de.lorletec.core.jobs.profile.TrainTogetherJobs.TrainTogetherRequest` on `ThreadMode.MAIN`. Once the job class is renamed to `TrainTogetherJob`, that class reference no longer resolves. The index entry has to name `TrainTogetherJob.TrainTogetherRequest` so the activity's subscriber signature and the index agree. If they drift apart, the index either fails to compile or registers the wrong event type. I am changing only the class reference. The method name, thread mode and the neighbouring entries stay as they are.

The activity itself also needs updating. Its import and the `createParams(eventTargetId)` call with operation 3 have to use the new name. In the same pass, the request objects now expose `value` instead of `result`, so the profile-loaded and advanced-info handlers switch to `event.value`. Other subscribers of this request type may also sit in the index, for example the fragment mentioned in the comment, and probably still need a look. I'd regenerate the index rather than hand-edit only this entry. A test should confirm that posting a `TrainTogetherRequest` reaches `onTrainTogetherEvent` through the index.